The address search watcher on the main screen still refers to the main activity's old search field, request holder and result listener, and to the session's old current-location object. Those members have been renamed or moved project-wide, so this watcher no longer matches the activity and session. Typing an address should again start a nearby place search that replaces any pending one and returns five results.

On each text change, the watcher posts a runnable to the UI thread. The runnable reads the main activity's search field, builds a GeoCoordinate from App.session.currentLocation, and cancels the request held in main.searchRequest. It then starts a new SearchRequest centred on that point, with a collection size of 5, and hands the results to main's inner AddressListener. The activity and session are being reorganised alongside this. So I need to point the watcher at the activity's addressHereEdit field, its discoveryRequest holder and its PlaceSearchListener inner class. The search centre now comes from App.session.config latitude and longitude, which is probably where the session keeps the position now. I still need to confirm that those fields exist with those names and types.

I am keeping the logic exactly as it is. That covers cancel-before-replace, the null check on the previous request, the size of 5, and the swallowed exception. That way this stays a pure rename. The early return compares the Editable to an empty string and is unchanged. It deserves a separate look rather than being folded in here. A test should confirm two things: a second keystroke cancels the first request, and results reach PlaceSearchListener with the config coordinates as centre.